Pressing play again, or resuming before the paused countdown's next tick, can leave two countdown timers running at once. Both update the display and timeRemaining, so the count jumps or runs fast. Each screen should only ever have one countdown running.

Today in MainActivity9, every press of play builds a new CountDownTimer from timeRemaining, and the initial countdown from duration * 1000 does the same. No reference to any of these timers is kept. Pause and cancel only set flags, and a running timer stops itself when it sees them on its next 100 ms tick. If play comes back before that tick, isPaused is already false again, so the old timer keeps going next to the new one. Two timers then tick the same state.

I'll keep the current timer in a field on the activity. Play cancels it before building a new one. The initial countdown also stores its timer in that field, so a later play can cancel it. I'm keeping the flag checks in onTick, since pause still depends on them. The same fix is needed in the other activities that share this start pattern. A test should pause and resume quickly, then check that only one timer is ticking and that timeRemaining goes down at the normal rate.